The pull-to-refresh scroll view's code is harder to read than it should be. The per-thread calendar holder is declared as a raw ThreadLocal, so every read needs a cast to Calendar. Two fields carry unexplained "2" suffixes (lastUpdateTime2, gestureDetector2). The API-level check for setOverScrollMode compares against a bare 9. I want the class to read cleanly and match the sibling pull-to-refresh widgets getting the same tidy-up, with no change to behaviour. The last-update label, its re-rendering on reset and configuration change, and touch interception should all work exactly as before.

Today the class keeps a calendarHolder typed as a raw ThreadLocal, initialised with a ScrollCalendarHolder bound to the view. formatLastUpdate fetches the Calendar with an explicit cast. It stores the last rendered time in lastUpdateTime2 and its gesture detector in gestureDetector2. init only calls setOverScrollMode(View.OVER_SCROLL_NEVER) when AndroidVersion.getSdkVersion() is at least 9. None of this is wrong at runtime, but the raw type hides what the holder contains. The "2" suffixes suggest a first field that does not exist in this class. The literal 9 needs the nearby comment to explain it.

My plan is to declare the holder as ThreadLocal<Calendar> and drop the cast in formatLastUpdate. I will rename the two fields to lastUpdateTime and gestureDetector, and compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9. That needs an import of android.os.Build. The comparison stays >=, so the set of devices that get the over-scroll call is unchanged. I prefer the named constant to a private constant of my own because the sibling list and scroll views are switching to the same form. Keeping all of them identical matters more to me than saving an import.

The typed declaration only compiles if ScrollCalendarHolder is itself a ThreadLocal<Calendar>. The shared CalendarHolder extends ThreadLocal<Calendar> and its doc comment names ScrollCalendarHolder as one of its users, so it is probably a subclass. I still need to check that before relying on it. If it turns out to be raw, the assignment would produce an unchecked warning or fail to compile.

The rename of lastUpdateTime2 needs care. setLastUpdateText takes a parameter already called lastUpdateTime, so after the rename the parameter shadows the field. The assignment there already uses this.lastUpdateTime on the left, which is exactly what keeps the field write correct. The earlier fallback that replaces a zero with System.currentTimeMillis() only touches the parameter, which is the intended behaviour. formatLastUpdate also has a parameter named lastUpdateTime and only ever reads the parameter, so shadowing there is harmless. onReset and onConfigurationChanged read the field with no local of the same name, so they pick up the renamed field directly. onInterceptTouchEvent and init just switch to gestureDetector. I have to catch every use of the old names, because a missed one would fail to compile rather than misbehave. I also need to check that the superclass PullToRefreshScrollView's own private gestureDetector does not clash. Since it is private, it should not.

Other widgets change alongside this one in the same spirit. The base PullToRefreshScrollView gets a typed ThreadLocal<Calendar> field and the GINGERBREAD check. The list views get the GINGERBREAD check and clearer local names. CustomTuiKorPullToRefreshListView's holder is renamed to CustomListCalendarHolder, and the CalendarHolder comment is updated to match. Any subclass or reflection that reaches the old field names in this class would break, so a search for lastUpdateTime2 and gestureDetector2 across the project is worthwhile.

Since the intent is no behaviour change, tests should pin the existing behaviour. Setting an update time of zero should still produce a label for the current time. onReset and onConfigurationChanged should re-render the label only when a time has been stored, and not when the field is still zero. The gesture detector's result should still decide interception once the superclass allows it. On devices at API 9 and above the scroll view should still have over-scroll disabled.